The login screen's view model still writes the signed-in user through the old shared-state object. That object offers setter calls such as setUserId and setToken and a field named useInfo. The rest of the app now reads the user's id, access token and profile from the ad-state holder in the app.ad package, so after a mobile/code or mobile/password login, other screens and the request headers may not see the new user. Both login paths should record the user in that same shared place, and the callbacks should compile against the current ResultCallback type.

Both login entry points in LoginViewModel work the same way. One is the verify-code login and the other is onFailed, which is used for the password login. Each builds an observable from the model, wraps it in an anonymous ResultCallback, and on a bean with code 200 and non-null data it stores the id, the access token and the UserInfo. It then serializes the data with JsonUtils and writes it to shared preferences. The storing step goes through app.state.AdState using setUserId, setToken and useInfo. The consolidated AdState in app.ad exposes plain static fields instead: uid, token and userInfo. Its doc says HeaderInterceptor sends token and that every login path sets userInfo together with uid and token. So I repoint the import and assign those fields directly. Keeping the old object around would leave two sources of truth for who is logged in.

ResultCallback is now implemented as an interface rather than extended, so both anonymous objects drop the constructor call. The onError override that forwards to view stays the same. I keep the id and token conversions as data.id.toString() and data.access_token.toString(), which matches the earlier behavior. The consolidated AdState doc also mentions userInfoLiveData. UserViewModel pushes values to it and observes it, but this file never published to any LiveData. Whether login here should also publish to it probably deserves a look, though I'm not adding that in this step.

The ordering is unchanged, and it matters. AdState is updated before the preferences write, so even if JsonUtils returns null the in-memory state is current. A non-200 code or null data still does nothing and reports no error. A test should log in through each path with a 200 response and check that AdState.uid, token and userInfo hold the returned values. It should also check that a non-200 response leaves them at their guest defaults.